The payment-check callback calls utility methods through cryptic names like `m_2.a` and `ToastUtils.a`, so it is unclear what each call does. Toasts and logs should go through the utility library's readable, descriptive API, so the code is easier to read and maintain.

`PayCheckCallback` uses two opaque utility calls. `onFailure` shows `e.message` through `ToastUtils.a`. The success path logs "IM为空" through `m_2.a` and returns early when `RongIM.getInstance()` is null. Neither name says what it does. Other callbacks and activities use the same pattern, and there the calls map to `ToastUtils.showShort`, `LogUtils`, `BusUtils.register`/`post`/`unregister` and similar. So I'll point this file at the same readable entry points: `ToastUtils.showShort` for the failure message, and the `LogUtils` import in place of `m_2`.

Behaviour should not change. The failure path still toasts the message, and a missing IM client still only logs and returns without opening a chat. I keep `LogUtils.a` rather than picking a different log level, because the other files keep `.a` on LogUtils too. The remaining call sites across the project need the same rename, and `m_2` imports should probably disappear everywhere. A test could check that a failure toasts `e.message` and that a null IM instance returns early.